The ad code refers to the interstitial as an opaque type, z3.a_2, and shows it through an unclear method e. That makes the click handler hard to read and to maintain. It should use the Google Mobile Ads interstitial type and its show call, matching how ads are loaded elsewhere.

Today DialogClickHandler checks whether its holder has an ad. If it does, it reads holder.ad as a z3.a_2 and calls e(holder.activity) on it. Otherwise it starts a load. The type and method names say nothing about what they do. AdHolder.ad is moving to the Mobile Ads InterstitialAd type, and InterstitialLoadCallback now extends InterstitialAdLoadCallback with onAdLoaded. So this file must follow. I'll import InterstitialAd, type the local as InterstitialAd, and call show(holder.activity). I'm keeping the load branch as it is and swapping only the type and call.

The nested holder null check is redundant, but I'm leaving it alone because this is a type migration, not a behaviour change. The remaining z3, h4 and p3 references in other files still need checking so that nothing mixes the old and new types. A test should confirm that a held ad is shown on holder.activity, and that a null ad goes to the load path instead.